The abstract base class behind the top-of-screen transient bar is called LoadingDialog. That name suggests a modal loading dialog, not a queued, timed bar that slides in from the top. Readers and callers get misled. The class should get a name that matches what it does, and every reference should be updated so the project still builds.

LoadingDialog is the generic base that TopSnackbar extends. Its own comment describes a top bar that SnackbarManager queues. The bar slides in from the top and hides on timeout, on an action click or on a swipe. It holds the static handler, the LENGTH_INDEFINITE and LENGTH_SHORT constants, and the nested ContentViewCallback, LayoutChangeCallback, AttachStateCallback and BaseSnackbarLayout types. None of that is a dialog. I'm renaming it to BaseTransientTopBar, which mirrors the Material transient-bar naming. Wrapping it or aliasing the old name would keep the confusion around. In this handler callback, the casts on message.obj for code 0 (handleTimeout) and code 1 (dismiss with arg1) must name the new type. So must the comment stating what obj has to be.

The message codes and behaviour stay exactly as they are. Only the type name changes. The same rename reaches SnackbarTimerCallback, the animator, attach, layout, insets and swipe listeners, SnackbarManager's duration checks, TopSnackbar, SnackbarContentLayout, and the bridge handler that dismisses the activity's topSnackbar. The field's declared type on the activity probably needs a look as well. A reflective or string lookup of the old name would not show up as a compile error, so I should search for one. A test should check that a show message reaches handleTimeout and a dismiss message passes arg1 through to dismiss.